In TradingDataManager, each service (trade, transfer, withdraw, deposit) is a private lazy property with a separate getXxxService() wrapper that only returns it. This is Java-style boilerplate. Callers should reach the services as plain Kotlin properties, with the same lazy creation as today.

Right now tradeService, transferService, withDrawService and depositService are private `by lazy` delegates built through RetrofitProvider. depositService uses createLiveDataApi because DepositService returns StateLiveData; the others use createApi. Each one has a public getter function that does nothing but return the property. In Kotlin a public `val` already exposes a getter, so these wrappers double the surface for no gain. I'll make the vals public and drop the functions. The delegates and the comment on depositService stay as they are, so each service is still built once, on first access.

From Java, a public val named tradeService compiles to getTradeService(), the same name the explicit function has. Java callers probably need no change. Kotlin callers that write getTradeService() will stop compiling, so I have to search the project and switch them to property access. A compile of all callers is the main check. A small test could confirm each property returns the same instance on repeated access.